The two listeners that flip the play-toggle mode have drifted apart. One calls its colour helpers under unclear names, and the other uses a differently named pair from the shared dialog helper. Both read and write a service flag called isPlaylistMode. The shuffle listener's flag and backup lists are named after things they do not hold. I want these listeners to share one clearly named set of colour helpers, and I want the flags and lists named for what they actually track. Behaviour must not change: the same flag flips and the same colours appear in both light and dark themes.

Today this listener checks Minimize_Service.isPlaylistMode. If the flag is set, it clears it and paints the play toggle button and its label with colour 2131034321 in the light theme, or android.R.color.black in the dark theme. If the flag is not set, it sets it and uses 2131034320 in the light theme, or android.R.color.darker_gray in the dark theme. The dark-theme check reads "IsDarkThemeActive" from the "checkIfDark" preferences. The painting goes through d.b.b.a.a_2.D for the button and d.b.b.a.a_2.E for the label, and those names tell a reader nothing. The second toggle listener does the same job through DialogHelper.applyButtonColor and applyTextColor. So there are two spellings for one operation.

The fix is to route both listeners through a single pair on DialogHelper, named setButtonColor and setTextColor, and to import app.minimizer.util.DialogHelper here. I am renaming the static flag to playToggleActive because the toggle's colour state is what it tracks. I could simply switch this file to the existing applyButtonColor and applyTextColor names. But the other listener would then still disagree with whatever the helper ends up being called. It is cleaner to settle on one name and update every caller together. I am leaving the raw integers 2131034321 and 2131034320 alone. The sibling listener uses R.color.colorAccent and R.color.colorPrimary for the same branches, but whether those integers really resolve to those resources still needs a look before I swap them.

Renaming a public static field on Minimize_Service means every reader and writer has to move at the same time. That includes the second toggle listener and probably code inside the service itself. The shuffle listener gets the same treatment in the same pass. isSkipPending becomes shuffleActive, and the backup lists playlistDurations, playlistAuthors, playlistStatuses and downloadedThumbnails become originalVideoIds, originalExtras, originalTitles and originalThumbnails. The restore loop still assumes all four backups are the same length, and I am not changing that. Every call site of the old helper names also needs updating, or the build will break.

A test should toggle the listener twice under each theme setting. It should assert that the flag alternates, starting from its initial value, and that the button and label get the expected colour id on each branch. It should also confirm that both toggle listeners produce identical results for the same starting state.